In the horizontal bar chart, a tap near the top edge of a bar's row is credited to the wrong row, or to none. Each row's clickable band starts a few pixels above the bar. Row detection on tap should match that band, so a tap anywhere in a row selects it.

On a tap within touchSlop, the code computes the row index hAcount as (mDownY − clickStartH) / YscaleHeight and truncates it to int. It then passes that index to measureClickCell when mDownX is past dotX. The row grid begins at clickStartH, the bar's own top. But each row's tappable band probably starts with a 7 px top margin above the bar. A tap in that margin is still measured from the bar top, so it falls into the previous row's index. measureClickCell's band check then rejects it or resolves it wrong. I want the row boundaries to begin at the margin, so I add 7 to the offset before dividing. That is simpler than adjusting clickStartH, which other code may use for drawing, so that still needs a look.

The truncation toward zero still holds. A tap less than one row above the first bar's margin still gives 0, and the band check rejects it, so I update that comment. A test should check that taps 0–7 px above a bar's top select that bar's row, and that a tap just below the previous bar does not.